In the USB song-loading routine of MainActivity, the local variable that holds the index returned by `chekcfordl` is named `tempp`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this branch the code calls `addfile(cFolder)`, then asks `chekcfordl("songs")` for an index and stores it in `tempp`. A value of -1 means the directory is missing, and the routine then returns -1. Otherwise it fetches the `UsbFile` from `usbFiles` at that index, adds it, and does the same lookup for "SgList.dat" before opening a `UsbFileInputStream` on it. The variable is reused for both lookups and always holds a position in `usbFiles`, so `position` is an accurate name.

This is a pure rename within one local scope. I keep the -1 checks, the early returns and the reuse of the variable for the second lookup unchanged, so control flow and results are identical. Other odd names such as `chekcfordl` stay as they are, because renaming a method would spread the edit beyond this block. No new test is needed. Any existing check that loading fails without "songs" or "SgList.dat" and succeeds with both present should still pass.